AndPredicate and CharMatcher in app.text2 implement TripStatus, an interface whose name says nothing about predicates. That keeps them from working with the standard Guava Predicate API. Both should be usable as Guava Predicates, so callers can pass them anywhere a com.google.common.base.Predicate is expected.

Today AndPredicate implements TripStatus and Serializable. It holds a List<? extends TripStatus> given to its constructor, and it keeps that list itself rather than a copy. Its toString writes the entries comma-separated with no spaces inside "Predicates.and(". CharMatcher likewise implements TripStatus. The type name has nothing to do with what these classes do. Code that expects Guava's Predicate cannot take them.

I will switch both classes to implement com.google.common.base.Predicate. I will also retype the constructor parameter, the public predicates field and the iterator in toString to use Predicate. I am not wrapping or adapting them, which would keep the odd type alive. Predicate is generic, and I am leaving it raw here, which probably brings unchecked warnings. The evaluation method between the shown hunks still needs a look, to make sure it calls the Predicate method. Callers that build AndPredicate from TripStatus lists must change too. A test should confirm that the toString output and the live-list behaviour stay the same, and that serialization still works.